The form value mapper no longer builds against the updated canvas compose components. The helper it used to find a node's live state by element id is gone. Dropdown, radio group, segmented control and section selections now come back as typed id wrappers instead of plain strings. The phone field's number is now exposed in a different shape. Submitted forms still need to carry the same plain string ids and the raw phone number the backend expects, so form submission keeps working once the component library moves forward.

Today `toFormValue` takes an element id and resolves it against `nodeRegistry.stateRelations` through `findNodeState`, then casts the result to `CanvasNode`. The comment above that call explains why: the value has to reflect live UI state rather than the initial layout. It then switches on the render state type and wraps the relevant field in a `FormValue`. Several branches pass the field straight through as a string. These are `selectedOptionId` for dropdowns and radio groups, `selectedItemId` for segmented controls, and `selectedRadioButton` in the section branch. The phone field branch reads `phoneNumber.value`. With the updated component types, those selection fields are wrappers exposing `stringId`, and the phone number exposes `unformatted`. `findNodeState` is no longer available to import.

For the lookup I have to keep the same semantics: key the live state relations by the element id. A lookup helper in the component package takes the raw string and indexes the map with `CanvasElementId(str)`. Its doc says the map must be keyed by `CanvasElementId`. I expect `stateRelations` to be keyed that way, since the ratings registration still inserts entries under `CanvasElementId(this.id)`. Some other updaters now look ids up through a different `MapLookup` helper, though, and one inserts with the bare string. I still need to check what key type the registry map actually uses, so this mapper doesn't silently return null for every id. I prefer the shared helper over building `CanvasElementId` inline here. It keeps the wrapping rule in one place in the component package.

For the selection fields, I unwrap with `.stringId` inside the existing `?.let`. That way a missing selection still yields null for dropdown, radio group and segmented control, as before. The section branch already maps `checkedSwitches` through `stringId`, so applying `?.stringId` to `selectedRadioButton` inside `listOfNotNull` brings the radio into line with that. With no radio selected, the list still contributes nothing. A section with nothing checked still produces an empty `StringListFormValue` rather than null, as the comment there promises. For the phone field, I pick `unformatted` because a form value is probably meant to carry the bare number, not a display string with separators. I should confirm that against whatever the backend currently receives.

Beyond this file, every other caller of the old lookup helper has to move too. The concrete import swap is needed here as well. The label branch and the remaining boolean and long branches read fields whose types I don't expect to change, so I leave them as they are.

A test should build a registry whose state relations hold each render state under its element id and assert the produced `FormValue` per type. The key cases are these. A dropdown, radio group and segmented control with a selection yield the plain string id, and without one yield null. A section with checked switches, boxes and a radio lists them in the order switches, boxes, radio. A section with nothing selected gives an empty list. A phone field yields the unformatted number. An unknown id returns null. The test must also prove that the lookup finds live state, not just initial layout, which is the point of going through `stateRelations`.